The preference storage type in gr.vallarel.utils is being renamed from PreferencesStore to PreferenceStore. This file and every other consumer still refer to the old name and will stop compiling. All usages need to move to the new name so the build stays green, with no change in behavior.

InteractionEventsWorker imports gr.vallarel.utils.PreferencesStore and declares a lateinit preferenceStore field of that type. The field is filled in through InteractionEventsWorker_MembersInjector.injectEventsStore rather than a constructor. Once the type is called PreferenceStore, both the import and the field's declared type have to follow. The field name preferenceStore already matches, and I keep it, because the injector assigns instance.preferenceStore directly and renaming it would break that assignment. I considered a typealias under the old name to keep the edit small, but that would leave two names for one type. Doing a clean rename everywhere is simpler.

The same substitution has to reach the hand-written member injectors, the Dagger modules, the fragments, the view models and the repositories, or the build fails. No logic changes. The compiler is the real check. A test only needs to confirm that the worker still receives a store through injectEventsStore and that doWork behaves as it did before.